The bike group fragment uses a bare -10 to mean "no topics placeholder found", both where the position is returned and where it is checked. That magic number hides its meaning and can drift from other code using the same "not found" value. It should use one shared, named app constant instead.

Today findTopicsPlaceholderPosition in BaseBikeGroupFragment walks the adapter items and returns the index of the placeholder, or -10 when none is found. onFirstTopicAdded then compares against -10 and removes the item at that position only if it is different. The logic is correct, but the sentinel is a literal written twice, so a reader must guess what -10 means. If someone changes one place and not the other, the guard silently breaks and removeByPosition could be called with a bogus index.

I'll point both uses at a named constant in the app's Const class, WRONG_POSITION, and add the import. I still need to check whether Const already defines it and with what value. If it doesn't, I'll add it as -10 so behaviour stays the same. I'm keeping a sentinel rather than switching to -1 or an Optional, because the constant can be reused across the app and the change stays small. A test should pin down that a placeholder is removed when present and that nothing is removed when it is absent.